The card stock widget's find-store, change-store and navigation buttons depend on click listener classes from another SDK's internal package, which makes them fragile and hard to follow. Each of these buttons should pass its click to the listener the host registers on the widget and be traced like other clicks in the app. If no listener is registered, a click should do nothing beyond the tracing.

Right now findStoreButton and changeStore each get a new ActionClickListener(this, 3), and navigationalButton gets a DispatchClickListener(this, 2). Both classes come from the internal views package of an unrelated SDK. It is unclear what the integer arguments select, and relying on another library's internals for our own buttons is brittle. What I want is simple: each button hands the click to the listener the widget stores through setOnClickListener. I will check that the clickListener field exists and that the widget's setOnClickListener override actually assigns it, because everything depends on that.

I'll build one anonymous View.OnClickListener and share it across all three buttons. I don't need separate listeners, because the host gets the clicked view and can tell the buttons apart by id. The handler calls Callback.onClick_enter(view) first and Callback.onClick_exit() in a finally block, so the trace closes even if the host listener throws. If clickListener is null, the click only produces the tracing calls and doesn't crash. The two SDK imports go away and the Callback import comes in. A test should click each button with a listener set and check that the listener receives that exact view. It should also click with no listener set and check that nothing throws.